The banner code still talks to the old standalone banner listener interface and calls its removal callback. The SDK's banner listener contract now lives as a nested listener type on the ad service, and its close callback is named onCloseAd, not onAdRemove. As long as the banner adapter keeps the old type and callback, it is out of step with the banner view and the rest of the SDK. Hosts would then not get close notifications through the current contract. Bring the adapter in line so that manual close and the cycle-time removal report through the same current listener and callback.

Right now BannerAdAdapter holds an AdListener2 field. Its constructor casts the incoming AdListener to that type, so the listener must be an AdListener2 or null. The close button's click handler works like this: if the banner view is detached, it returns early. Otherwise it hides the banner, cancels pending callbacks, destroys the web view and calls bannerView.adListener.onAdRemove(). The release method clears the view's handler, and a comment there says this cancels the pending cycle-time onAdRemove.

BannerAdView is moving to BannerAdListener2, which is nested in AdService. Its cycle-time runnable now calls onCloseAd. That changes the type of bannerView.adListener under the adapter. The adapter's onAdRemove call stops matching the field's type, and its own cast targets the old interface. So the adapter has to follow: import BannerAdListener2 from AdService, retype the field, change the cast, and call onCloseAd from the close handler.

I could keep onAdRemove as an alias or bridge the two interfaces. That would leave two names for one event and two listener types to cast against. BannerAdView already commits to the new contract, so matching it exactly is simpler. The cast rule stays strict on purpose, mirroring the view: a plain AdListener that isn't a BannerAdListener2 throws ClassCastException at construction, while null is allowed. I'll update the comments that name the old type and callback so they describe the current behavior. The detached early return and the handler cleanup in release stay as they are.

Other code probably still references AdListener2 or onAdRemove, such as host-side implementations or samples. Those need a look so that every implementation provides onCloseAd. A test should check several things. Tapping the close image while attached calls onCloseAd exactly once. Tapping it while detached calls nothing. After release, the delayed cycle-time onCloseAd never fires. Constructing the adapter with a non-BannerAdListener2 listener still fails the cast, and null is accepted.